In Stopwatch, the local variable holding the time since start is called `timeout`, in both the expiry check and `elapsed`. That is misleading, because it is the elapsed time in milliseconds, not a timeout. Rename it so readers don't confuse it with the configured period.

The expiry check computes `Uptime.getTicks() - startTicks`, stores it in `timeout`, and compares it with `timeUnit.toMillis(period)`. `elapsed` computes the same difference and converts it from `TimeUnit.MILLISECONDS` to the requested unit. In both places the value is the time that has passed, in milliseconds. The real timeout is `period`, so calling the elapsed value `timeout` makes the `>=` comparison read as if it compared two timeouts. I'll rename the variable to `elapsedMillis`. The name says what the value is and what unit it is in, which matches the millisecond conversion used with it.

This is a pure rename of locals. The `>=` comparison, the early return for `period == 0`, and the truncating conversion noted in the comment all stay as they are. No signatures change, so no callers are affected. Existing tests on expiry and `elapsed` should pass unchanged, and no new test is needed for behaviour that stays the same.